The activity-result handling for web payments no longer builds, because the named arguments it passes still use old parameter names. The start-web-payment helper, the user-eligibility action and the payment collection input data class have been renamed elsewhere. The handler should use the current names and keep its behaviour unchanged, so redirects, form posts and eligibility re-checks still work after an external payment screen returns.

HandleOnActivityResultSideEffect dispatches a start-web-payment action through ActionUtilities.getStartWebPaymentAction in two places. One passes a URL built from redPayRepository.paymentBaseUrl plus the CredVerifyAndConclude path and the token. The other passes a copy of paymentCollectionInputData whose form-post string holds token, merchant payload and success=true. When the result is not RESULT_OK, it dispatches CheckUserEligibilityAction with an empty string. These calls use the names sUrl, completeFormPostDataString and ssoId, which no longer match the declarations. The helper now takes url, the data class field is formPostData, and the eligibility action's parameter is instrumentName. The other side effects are being moved to the same names.

The fix is to rename the named arguments only and leave the values as they are. The local variable sUrl can keep its name; it is just passed as url. The empty string for instrumentName stays empty, as it was for ssoId, and it is probably worth checking that the eligibility handler accepts that. Here I replace the form-post string outright rather than appending to it, so the blank-prefix case that the Google Pay path now guards against does not arise. A test should confirm that the dispatched action carries the expected URL and form-post string, and that a non-OK result still triggers the eligibility check for the same section and instrument.